Leaving or closing the video folder screens while folder thumbnails are still loading can crash the app when the background work next touches the activity. Reloading the folder list also starts a second thumbnail pass while the previous one keeps running and keeps decoding and caching thumbnails nobody sees. Closing these screens should never crash, and an outdated thumbnail pass should stop.

Today `reloadAdapter` always creates a new `LoadCollection` and runs it on the thread pool, but it never cancels the one already in `loadCollectionTask`. A rescan therefore leaves two thumbnail passes running, and the older one keeps filling the image cache for rows the user may never see. Inside the background task, `getActivity()` is called for `dip2px` and again for `runOnUiThread` after each folder. Once the fragment is detached, that returns null and throws on a worker thread. A null check just before each call would still race with detachment. So I'll use a context held by the fragment and a main-thread `handler` instead, neither of which depends on the fragment still being attached. I still need to make sure both fields exist and are set up before the task can run. `CollectionVideoFragment` has the same loop and needs the same fix.

Before starting a new task I'll cancel the old one with `cancel(true)`. The loop already checks `isCancelled()` once per folder, so a cancelled pass stops at the next folder rather than partway through one. A callback that was posted before the cancel may still call `notifyDataSetChanged` afterwards, which should be harmless. The tests should pin down that after a forced second reload, the second folder has no thumbnail and no cache entry. They should also check that opening the folder screens and then closing them, after their rows arrived while stopped, raises no uncaught exception.